Tracking data is created through two different factory names on TrackerDataManager, createData and createTrackerData, and callers use them inconsistently. The codebase should use createTrackerData alone, so there is one obvious entry point and the redundant name can eventually go.

EditPreviewActivity builds tracking data in two click paths. Each one reads an integer type through c_2.b with eventId "140403", creates the data with TrackerDataManager.createData(), sets the type only when it is non-null, and uploads only when g_2.a == 1. Elsewhere, FBTrackerManager already exposes createTrackerData, which delegates to TrackerDataManager.createTrackerData. So both names probably return the same kind of FBTrackerData. I still need to confirm that createData does nothing extra before I treat the two as interchangeable.

Here I only rename the two calls. The null check on the type, the g_2.a gate and the router event stay as they are. I keep FBTrackerManager.createData as a public name so its callers still work, but point it at createTrackerData. The same rename has to happen in every other caller, such as the holders, the fragments and the address click listener. The related bean factories (createBean, createTracker) also move to createTrackerBean. After that I should search the project for any remaining createData calls. A test should check that the type still lands on the data for both paths and that upload still happens only when tracking is on.